When I come back to the app in the middle of a level, play starts again right away and the clock is off. It does not count the time I was away the way it should. The volume keys also change the volume twice, once by the game and once by the system. A level left mid-play should come back on its pause screen and add the time away to the clock when I tap Resume. Volume keys should change the volume only once.

In the resume handler, if GameCanvas.ispause is set, the code clears ispause and drawresume. It then checks !ispause, which is always true right after the clear, and adds (pausetime - currenttime)/1000 seconds to differencetime. So play starts straight away with no pause screen, and the clock change is done here rather than through the pause screen's own Resume path. The better approach is to stop changing the clock here. On return I leave ispause set, set drawresume to true and set Play.play to false, so the level shows its pause screen. The Resume button then handles the time away, which probably keeps the timing logic in one place. I should check that Resume really does that.

The key handler adjusts STREAM_MUSIC for the volume keys but then falls through to return false. The system then handles the same key and changes the volume again. Returning true from both volume branches consumes the key. Tests should cover the pause flow: after resume the screen shows paused with Play.play false, and tapping Resume gives back a playing screen with ispause cleared.